The DI factory for the group facade, and its sibling OfflineModule factories, depend on types from a package called ws with unclear names: c_2 for the factory interface, g_2 for providers, and f_2.d for the null check on values returned by @Provides methods. Nobody can tell what these are without looking them up. The factories should use the standard Dagger internal Factory, Provider and non-null check types instead. Behavior must not change: the facade is still built from the group-user, group and user DAOs, in that order.

Right now OfflineModule_ProvideGroupFacadeFactory implements c_2<GroupFacade>. It holds three g_2 fields, for the GroupUserDao, GroupDao and UserDao providers. The static provideGroupFacade passes the module's result through f_2.d. From the way they are used, c_2 looks like a factory interface, g_2 a provider, and f_2.d the non-null check for values from @Provides methods. Those names explain nothing. Anyone reading or debugging the DI graph has to keep a private mapping in their head. Each sibling factory (GroupDao, EnrollmentFacade, PeopleFacade and the rest) carries the same three imports, so the problem repeats across the module.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then replace each use directly. I could keep the ws types and add aliases or wrappers, but that just adds another layer of mystery. I am choosing Dagger's internal Provider on purpose rather than javax.inject.Provider, because it matches the other factories being converted alongside this one. The generic parameters stay as they are: Factory<GroupFacade>, and Provider<GroupUserDao>, Provider<GroupDao> and Provider<UserDao>. Since the types stay specific, the compiler still catches a swapped argument in this class. The raw-typed siblings, such as the enrollment and people factories, do not get that protection, and their comments say so.

The constructor comment about parameter order still applies. create, the constructor and provideGroupFacade all keep the group-user, group, user order, and I am not touching the get() call order, because reordering it changes the order in which the sources are asked. checkNotNullFromProvides should behave the same way f_2.d did, but I should confirm that the ws types really matched Dagger's semantics before relying on it. The comments in the sibling files that mention g_2 or f_2.d need updating to the new names.

Every other file that imports from ws also needs to move over, and I probably need to check that nothing else still implements or calls c_2, g_2 or f_2 directly. For tests, I want a component or unit test that builds the group facade from the three DAOs. It should check that the static path returns the module's value, and that a null from provideGroupFacade fails the non-null check.